The export screen can crash in two situations. If the user leaves the export screen, or it is otherwise torn down while a video export is still running, the progress and completion callbacks keep arriving and touch a view and a host activity that no longer exist. Also, if the screen starts its data setup before the video and template it needs have been provided, for example after a restore, it crashes instead of doing nothing. The export should finish, or be skipped, without crashing in these cases. A successful export must still be saved to the gallery and recorded.

Today `exportVideo` passes `requireActivity()` to `virtualVideo.export` and registers an `ExportListener`. In `onExporting` that listener unconditionally sets `binding.clExportView` visible and updates the progress. On completion it hides the overlay when the result code is at or above `RESULT_SUCCESS`. It then builds a `MediaObject` from `activity`, updates the content resolver through `activity!!`, or calls `insert2Gallery(activity!!, ...)` before Android Q. These callbacks are asynchronous. Once the fragment's view is destroyed, `binding` is probably invalid. Once the fragment is detached, `activity` is null and the `!!` throws. Separately, `initData` calls `exportVideo` even when the lateinit `virtualVideo` or `template` has not been assigned, which throws an uninitialized-property error.

My fix captures the host activity once, before the export starts. I can call `requireActivity()` safely at that point, and the completion path can keep using that reference for the `MediaObject`, the content resolver and the gallery copy, even after detachment. I prefer this to bailing out when `activity` is null. The export file already exists at that point, and dropping the MediaStore update would leave a pending entry with `is_pending` still set, or a file that never reaches the gallery. Holding the activity a little longer seems an acceptable trade for finishing the bookkeeping. For UI work I check `view == null` and skip the binding update. In `onExporting` I return true, which presumably keeps the export going. On completion I only hide the overlay when the view exists and still run the save logic. In `initData` I return early unless both `::virtualVideo.isInitialized` and `::template.isInitialized` hold.

Whatever comes after the gallery step, such as adding the template to the exported list, still needs a look for other `activity!!` or binding uses. Tests should cover four cases: destroying the view mid-export, where progress and completion callbacks must not crash; detaching before completion, where the MediaStore update or gallery insert still happens; a failed result, where the overlay stays visible; and `initData` with either field unset, which must not throw.